The file-selection screen works, but its names mislead anyone reading it. The method that builds the attachment grid is called as if it only handles images, though document paths go through it too. The Done handler's name suggests it uploads a photo, but it only returns the ids of files already uploaded. The picker dialog's options and the error callback's argument have meaningless names. I want these names to say what the code does, with no change in behaviour. The same kind of cleanup is going through the other activities.

Today the screen funnels three kinds of results into the same grid method, `addThemToView(String imagePath)`. Those are FilePickerBuilder results from `onActivityResult`, the image picker callback and the document picker branch. That method adds a non-null path to `filePaths` and redraws the RecyclerView with every path collected so far. Its parameter name is wrong whenever a document comes through, and "Them" is unclear. `uploadPhotoClicked` is labelled "On Done" and is also what `onBackPressed` calls. Its comments make clear it only packs `fileIds` into the result and finishes, and uploading happens earlier in `uploadAttachment`. The strings in `imageBrowse` are named `options` and `options1`, and `onError` takes a bare `s`.

The cause is only naming, so I rename and touch nothing else. I'll use `addToView(String path)`, `finishWithFileIds()`, `galleryOption`/`cameraOption` and `message`. I considered splitting the grid method into image and document variants, since the old name hints at images. But the body treats every path the same way, and splitting it would add behaviour differences nobody asked for. A generic name fits what the method actually does.

The edge cases stay as they are. `addToView(null)` still skips the add and just refreshes the grid. The `onActivityResult` call site still only fires when `paths` is non-empty and passes the first entry. The back button still acts like Done, so ids uploaded so far are returned. The dialog items keep their text and order, so the `which` switch still maps 0 to gallery and 1 to camera. Renaming `onError`'s parameter doesn't affect the override.

`finishWithFileIds` is public, so before renaming I need to find every caller of `uploadPhotoClicked`. A Done button listener or a menu handler elsewhere probably calls it. It takes no `View`, so an XML `android:onClick` reference is unlikely, but I'll still search the layouts. The private `addThemToView` only has callers inside this class. Other activities get similar local renames in the same pass. A test should pin down that pressing back still finishes with the `fileIds` extra, possibly empty. It should also check that picking an image and then a document leaves both paths in the grid.